The view-holder and panel constructors look up child views in a roundabout way. Each view is first stored in a throwaway local such as findViewById or findViewById2 and then cast into its field on the next line. That doubles the line count and makes the bindings hard to read. I want each field bound in a single direct statement, with no change in behaviour.

In FileViewHolder the constructor binds six fields: container, icon, titleText, deleteButton, loader and errorText. For each one it calls view.findViewById with the id, keeps the result in a final local that nothing else reads, and then casts it into the field. I can inline the lookup into the cast. The ids, the cast types and the order of assignment all stay the same. If an id is missing, the field still ends up null. A wrong view type still throws ClassCastException at the same point in construction. So the runtime result does not change.

The same pattern runs through other adapters and panels, including TipsAdapter, TestResultsAdapter, DoctorAndDatePanel and FooterCovidView. I'm cleaning those up in the same pass so the style stays consistent. No new test is really needed. The existing view-binding or UI tests for these holders should still pass, since each field must still point at the same view id.